The sheet painter no longer builds against the current model, view and utility APIs. Its scroll-sync calls, view-info creation, view-option, cell-reference and offset types, drop rectangle, chart type, scrollbar type and min/max/bound helpers all refer to names that have since changed. Beyond that, the column and row resize tools and the model's column-width conversions need the pane's current scale: its vertical pixels per inch, and a way to turn a column width in 1/256-character units into twips and back. Without that, resizing at non-default zoom or DPI comes out wrong. The painter should compile, behave as before, and expose that scale.

Right now the painter is written against an API set that has moved on. The scroll listeners call ssView.notifyScrollbars(). The constructor path asks the sheet for getViewInfo(bookViewInfo). bindDC types its option source as SheetViewOptions, and the metrics path casts a ViewSettings to SheetViewOptions before handing it to AxisMetrics.init. The drop-highlight path reads the active cell as a CellRefConst. applyCellOffset takes a CellOffset. The chart layout asks for a ChartControl, and fillScrollbars takes ScrollAdapter.Scrollbar. Clamping goes through MathHelper.NumberComparator. AxisMetrics.init now accepts a ViewSettings, and AxisList.applyOffset takes a CellAddress. SSView and the outline button handler already route hit tests through applyCellOffset with CellAddress-derived objects. So the painter has to follow: syncScrollViews, createViewInfo, ViewSettings, CellRef, CellAddress, ChartShape, Controls.Scrollbar, and a RegionRect for dropRect, since that is what region.setRectRgn and calcRectForLists are fed with.

Most of this is mechanical, but I want each replacement to keep its meaning. The long-to-int clamps of the column and row range ends become plain Math.max and Math.min against the int limits, which is the same saturation. The chart scroll position clamp becomes util.MathUtil.bound(minPos, chg, maxPos) with the same argument order. The "exactly -1 means no change" rule around it stays as it is. Dropping the cast in the AxisMetrics calls matters: with init taking ViewSettings, both print info and the sheet view info flow through without a downcast. Casting print info to SheetViewOptions was probably fragile anyway.

The part that is new is the scale the resize tools need. I could let each tool reach into rowBorders, colBorders and scaledPixelsX itself, but that spreads DPI fallbacks and the character-width formula across several callers. Instead I'll give the painter a small inner holder, created once as a final field, with a dpi value and a convertColWidth(width, toTwips) method. dpi is refreshed alongside the AxisMetrics init from scaledPixelsY, so it reflects the last metrics update. The conversion uses the pane's horizontal resolution and colBorders.unitWidth, the pixel width of the default '0', and divides by 256 because widths are stored in 1/256 of a character. Twips are 1/1440 inch.

Edge cases: before the first metrics update, or with a zero resolution, dpi falls back to 96. The conversion likewise uses 96 for a non-positive scaledPixelsX and 7 for a non-positive unitWidth, so it never divides by zero. Rounding is a cast after adding one half, which is fine for the non-negative widths I expect. Negative input would round toward zero oddly, and I'll note that for callers. One asymmetry: dpi is a snapshot, but the conversion reads scaledPixelsX and unitWidth live. I still need to check that colBorders exists before any caller can reach the conversion.

Other places need to move too. Every caller of the old hit-test and pane-preparation names, like the outline handler's switch to beginPainting/endPainting and applyCellOffset, has to line up. The sheet must offer createViewInfo, and print info and view info must both implement ViewSettings. ChartShape must be what getChartSheetFcChartImpl returns. I also need to look at whichever tools read the new metrics.

A test should pin the conversion. At 96 dpi with a 7-pixel '0', a width of 256 gives 105 twips, and 105 twips converts back to 256. The fallbacks should apply when resolution or unit width is zero. Clamping of oversized range ends to the int limits should still hold, and a chart scroll request should be bounded to minPos..maxPos.